The "newest items" screen has no state that lasts beyond a single visit. Its view model is an empty class. Returning to the screen reloads everything, forgets the chosen type filter (all, movies or series), and loses the focused card. Users browsing with a remote should come back to the same type, the same loaded pages and the same position.

Today PagingViewModel is an empty subclass of r0_2 with no constructor arguments. Whatever the newest screen needs must therefore live in the composition, and that is lost when the user navigates away. Other screens in the library routes now get activity-scoped view models through a factory that passes in the BackendApi, so this one should take the api too. It should hold the state the newest screen has to keep: the selected type (null means all), the focused index starting at 0 so the first card gets focus, a restored flag, the selected item and the focus target.

Each type needs its own paging source, since switching types must not throw away pages already loaded. I plan to cache one r7.c_2 per type in a map keyed by the nullable type and build it lazily on viewModelScope, with a loader that calls api.newestPage(type, PAGE_SIZE, page). A page size of 4 suits the row. The newest screen has to read these fields instead of local remembers. A test should check that asking for the same type twice returns the same pager, and that different types, including null, get separate pagers.